The source filter popup decides which row to highlight by comparing the saved "sourceId" against the literal numbers -1, 0, 1 and 2. Those numbers are meant to be the types of the source conditions, but nothing ties the two together. I want the highlight logic to follow the source condition definitions, so that a change to a type value cannot quietly break which row is marked.

Right now setLastStyle reads "sourceId" from SharedPreferencesUtil with a default of -1, casts it to Integer, and checks it against -1, 0, 1 and 2 in turn. A match colours the matching TextView with R.color.base and shows its check ImageView; any other value marks nothing. The numbers duplicate what SourceCondition already stores as each constant's type. The enum is probably where the saved value comes from when a row is picked, but I still need to check that. If those types ever change, this method goes stale without any error.

The fix is to compare against SourceCondition.ALL_SOURCE, NORMAL_SOURCE, AUTH_SOURCE and CORP_SOURCE through getType(). The -1 default stays a literal in the getData call. So before I lean on it I have to confirm that ALL_SOURCE's type really is -1, or the "nothing saved" case would stop highlighting All. I could also loop over SourceCondition.values(), but each constant maps to its own TextView/ImageView pair, so the plain if-chain stays clearer. Since sourceId is an Integer, the == against an int unboxes it, as it already did. The Javadoc needs rewording to describe the mapping by condition rather than by number. A test should check that each saved type, plus the unsaved default, marks exactly the expected row, and that an unknown value marks none.